The column article click handler still imports ArticleUrlHelper from its old package, and it calls the "2"-suffixed recordArticleClickEvent2 on RecommendStatisticsHelper. Other call sites now use the plain helper APIs. This file should do the same, so that it compiles and click statistics keep being recorded.

ColumnArticleClickHandler imports ArticleUrlHelper from biz.article.url. It records each click through RecommendStatisticsHelper.recordArticleClickEvent2 before it checks whether article.getContentUrl() is empty. Elsewhere, callers such as the day-listen listener, the hot-theme callback and DocumentListController are moving from the "2" variants to the unsuffixed methods. The read history adapter now imports ArticleUrlHelper from biz.article.helper. This handler has to follow both moves. I'm only changing the import path and the method name. The click is still recorded before the empty-URL check, so clicks on articles with no content URL still count.

I'm not touching the event IDs or the d_section extra. I should check that recordArticleClickEvent takes the same article type as the old method, so the statistics payload stays the same. A test should confirm that a click on an article with an empty content URL still records one click event.